After logging out, the My tab still shows the previous member's data: the avatar, the member level (for example "普通会员"), the praise, follow and fan counts, the VIP text, and the award and list counts. Only the name and login hint switch to the logged-out state. A logged-out My tab should look as it does before any member is loaded, so no trace of the old account remains visible.

In the fragment's logged-out branches, one in the resume/refresh path and one in the path that finishes mRefresh, the code only sets user_name to "登录/注册", shows the login prompt and calls showHint(View.GONE, View.VISIBLE). Everything that was filled from the member request stays as the last member left it: avatar, user_membership level, tvPraiseNum/tvFocusNum/tvFansNum, tvVipInfo and tvOpenVip, the running animatorSet, my_award_amount, and the num/amount on the two list adapters' items. The main screen is singleTask, so after logout the same fragment instance comes back, and those leftovers show up.

I'll add one helper that resets every one of these views to the defaults the layout and initView set: the placeholder avatar, "普通用户", empty counts, the "开通会员可获得更多权益"/"立即开通" text, a cancelled animator, an empty award amount, and zeroed item counters. It then notifies both adapters. Both logged-out branches call it, so the two paths can't drift apart. Clearing the data is better than reinflating or recreating the fragment, because the fragment is reused. The defaults probably need checking against the layout XML. A test should log in, open My, log out through settings, bring the same MainActivity back via its new intent, and assert that the logged-out texts are present, "普通会员" is gone, and the count row shows only its labels.